When the banner wrapper is attached again, the MoPubView from the earlier attach can still report a failure. That late failure currently marks the new load as failed, overwrites its error code, cancels its pending work, and can use up the single error report the current listener should get. Failures from replaced views should be ignored, and nothing scheduled for an earlier attach should carry into the next one.

Each attach resets errorCode, loadFailed and errorReported and builds a new MoPubView whose callbacks capture the listener of that moment. Load and click callbacks compare the captured listener with the current field and stop when it has been replaced. onBannerFailed does not: it only gates the log line on that check. It then sets errorCode and loadFailed, clears the handler, and forwards onError to the captured listener if errorReported is still false. Those are shared fields, so a stale view failing after a reattach corrupts the new attach's state and clears its handler work. It can also set errorReported, which silently suppresses the real error for the current listener. The attach path also never clears the handler, so anything posted during a previous attach (probably a timeout or similar deferred check) can still run against the fresh state.

I return early from onBannerFailed when the captured listener is no longer the current one. This matches the load and click callbacks and keeps stale views from touching any shared field. Guarding only the onError call would not be enough, because the field writes and the handler clear would still hit the new attach. I also call handler.removeCallbacksAndMessages(null) in attach beside the other resets, and I rewrite the comment to describe the new behaviour. The inner listener check around the log then always passes; leaving it is harmless. A test should attach twice, fail the first view, and check that the old listener gets no onError, loadFailed and errorCode stay unchanged, and the current listener's own failure is still reported exactly once. It should also check that handler work posted before the reattach never runs.